Code that calls the fragment base class with the same method names used elsewhere in the app does not compile today. Those names cover showing and dismissing the loading indicator, tracking a labeled event, registering click listeners, and choosing whether the content layout is used directly without the base wrapper. The base class needs to accept them so those screens build and behave the same as the existing helpers.

The fragment base class already has the behaviour under other names. showLoading4 and hideLoading4 drive the loading indicator. trackEventWithLabel records labeled events. setClickListeners attaches this fragment as the click handler. A contentCreated field decides whether onCreateView uses createContentView's layout as-is. Callers probably expect the names the activity base class uses, such as showLoading, hideLoading and dismissLoading, so they don't compile. I'll add thin public aliases that delegate to the existing methods: dismissLoading and hideLoading both call hideLoading4, and setInitFlag writes contentCreated. Delegating keeps one implementation and avoids a risky rename of methods other code may already use.

The catch with setInitFlag is timing. It only has an effect if it is called before onCreateView, so I'll document that. The activity base gets a matching dismissLoading. A test should check that each alias calls its target, and that a fragment with setInitFlag(true) set before its view is created returns the content layout without the base wrapper.